When a fleet captain publishes a notice, the screen acts as if it succeeded no matter what the server answers. On a refusal it clears the typed text, tells listeners the notice was published and closes. If the request fails outright, the loading dialog never goes away. A refused or unsent notice should keep the screen and the typed text, close the dialog, and show the reason.

Today the publish button launches on Dispatchers.IO, builds a NoticeInfo from the remark text and posts apiService.publicNotice's response into result. The observer on result ignores the code. It cancels the dialog, toasts msg, clears countView, posts true on "public_notice_success" and calls finish(). So a non-zero code behaves like success. If publicNotice throws, for example on a network failure, nothing is posted, the dialog stays up and the exception escapes the coroutine. Other screens probably have the same uncaught-exception problem, and the same guard probably goes into them.

I'll keep the observer as the single place that handles responses. It always cancels the dialog and toasts msg, and only on code == 0 does it clear the input, notify listeners and finish. For the thrown case I'll catch around the call and switch to Dispatchers.Main to cancel the dialog and toast e.message. I won't post a fake result into LiveData, because that would mix errors with server answers. A test should sign in, trigger a refused or failed publish, and assert that nothing is posted on the bus, the activity is not finishing and no dialog remains showing. The existing success test still has to pass.